Every chat test class has to remember to repair the IM singleton before each test, and has to thread the backend server through helpers such as the one that makes master and colleague friends. Any class that forgets this runs against a stale application. Test setup should give each test a fresh IM context and a ready backend helper, so tests stay short and cannot silently break.

Right now this chat message test has a @Before that calls ChatJobsTest.imContextOfThisApplication(). That method resets IMContext by reflection because Robolectric creates a new application for each test, while IMContext keeps the first one. ChatJobsTest.befriend(server) also takes the BackendServer, because its raw HttpURLConnection api helper needs the port. Every new test class has to copy this wiring. I am moving the IMContext reset into AppTestBase.startBackend, which runs after the server starts. I am also moving the backend call helper into AppTestBase as a static api(...) that uses a static port field. That lets befriend() drop its parameter.

In this class I only need to delete the @Before, its import, and the server argument. Edge case: the reset must return early when mInstance is still null, because the first test has nothing to replace. A test should show that befriend() followed by login and the colleague chat still works in a class with no setup of its own.